The shared helper that our ad-mediation code calls for logging and for reading preferences has an unclear name, and so do its methods: single letters such as N, O and J. Reading a call site like the banner unit's "Loaded invalid banner" warning doesn't tell you whether it logs, reports or does something else. Please give the helper and these methods descriptive names everywhere they are used, so the code explains itself. Behaviour must not change: the same messages at the same levels, the same error reporting, and the same preferences.

Today BannerUnit calls q0_2.N(getTypeName(), message, level) to emit a message at a numeric level. That covers the missing-listener case at 3, and the invalid-banner and mismatched size or manager cases at 5. It calls q0_2.O(error, prefix, error) to report a caught Throwable, as in the LastPage impression failure. Elsewhere in the project the same class is used through J(application) to get the SharedPreferences that PrivacyManager writes "privacy_gdpr" into. The behaviour is fine. The problem is purely that nobody can tell what N, O or J do without opening the helper.

I'll rename the class in place to MediationUtils, keeping its package, and rename N to log, O to logError and J to getPreferences. Then I'll update every import and call site. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for one thing and keep the unclear one alive, so a straight rename is cleaner. Moving the class to a different package would touch far more and isn't needed for readability, so I'm leaving that alone.

Other call sites pass the error prefix as a StringBuilder rather than a String, for example BidRequestAgent and RunnableGroup. So whatever overloads of O exist must all carry the new name, and the argument order must stay exactly the same. Every file importing the old name has to change, or the build breaks. The compiler will catch any I miss, and a project-wide search for the old name is the check. A test should pin down that BannerUnit still logs the same texts at levels 3 and 5 under the same conditions. It should also confirm that saving consent still writes the same preference key and value.